Several Swing UI classes write out fully qualified names such as javax.swing.Timer and java.awt.Color inline, even where the type could simply be imported. This clutters the code and is inconsistent with the rest. The splash screen class should use plain imported names, with no change in behaviour.

The splash screen class already imports javax.swing.Timer. Even so, the closeTimer field and its construction spell out javax.swing.Timer in full. The label background is set with java.awt.Color.BLACK, also written out in full. The same habit shows up elsewhere in the UI code, for example with java.util.Date, java.awt.Insets, JOptionPane and WindowAdapter. So the goal is to use short names consistently, not to fix behaviour. Nothing functional moves: the timer stays one-shot through setRepeats(false), close() still runs on the event dispatch thread, and the background stays black.

Using short names needs the right imports. I still need to check whether java.awt.Color is already imported here, and add it if not. For Timer, the explicit single-type import of javax.swing.Timer takes precedence over any wildcard import of java.util.*, so java.util.Timer cannot make the name ambiguous. A clean compile is the main check. If a splash test exists, it should still confirm that show() does nothing when /splash.png is missing, and that the timer fires once.